Several activities call getSharedPreferences for "My Pref" and "delay" with a bare literal 0 as the mode argument. That hides what access mode is meant and tends to draw lint warnings. The calls in the severely-underweight result screen, and the matching calls in the other activities that share these preference files, should state the private mode by name. Stored values, keys and behaviour must stay exactly as they are.

In Severly_UnderWeight, each place that reads or writes the shared "My Pref" file gets it with getSharedPreferences("My Pref", 0). That covers onCreate, where rateState and purchaseState are loaded from "key" and "key1". It also covers the rate-now and rate-cancel handlers, which store rateState under "key", and the branch that stores purchaseState under "key1". The literal 0 works, but a reader has to know that it is Context.MODE_PRIVATE.

I'll swap the literal for MODE_PRIVATE, which the Activity inherits from Context. MODE_PRIVATE equals 0, so nothing changes at runtime. The same file name, keys and apply() calls mean existing saved values still load. I'm not switching to getPreferences or a helper class. Those would change which file is used or touch far more code than a readability fix needs.

The same pattern is in BMI, MainActivity, Yoga_poses_to_gain_weight and Activity5, for both "My Pref" and "delay", and those calls need the same edit. Some calls, such as the "unlock" and "payment" preferences, still pass 0. I'll leave them as they are for now and note that they still need a look for consistency. A test should confirm that a rateState or purchaseState value written in one activity reads back in another. It should also confirm that a value stored before the edit is still read afterwards.